FrameCropper no longer builds, because the shared classes it uses (the string decoder and the header and category fragment models) now live in different packages. Its crop scaling also reads the category fragment's width through a call that no longer fits what the width means. FrameCropper should compile against the reorganized modules and should keep scaling header crop rectangles to the bitmap's real pixel size.

Today FrameCropper imports StringDecoder, HeaderFragment and CategoryFragment from app.base.core.util. Those packages have been reorganized. The sibling CropOverlay already takes StringDecoder from app.adapter.list.bind and the models from app.core.common.base.model, so I am pointing FrameCropper at the same places to keep the module consistent. The cropping method reads left, right, top and bottom from the header. When the bitmap width differs from the fragment's reference width, and that width is not zero, it scales all four values by bitmap width over reference width. Otherwise the values pass through as they are, and then the Rect is built and offset.

The reference width is now exposed as getImageWidth on CategoryFragment, which says more clearly that it is the width of the image the header coordinates were measured against. I am keeping the arithmetic exactly as it is: the zero guard against division, and scaling the vertical values by width too, which is uniform scaling on the width ratio. I still need to check any other callers of the old width getter. A test should confirm that coordinates scale when the widths differ, stay the same when they match, and stay the same when the image width is zero.